The warehouse inventory detail screen still calls the old names for two shared helpers: the dp-to-pixel conversion used for the tab indicator line, and the contact page launcher opened from the manager field. These need to follow the renamed APIs so the screen builds and keeps behaving as before.

This activity sets the tab indicator's line height by converting 2dp with CommonUtils.dip2px. Tapping tv_manager opens the contact page through ContactInfoActivity.startByCode, and only when the manager is non-null and not deleted. Shared utilities are being renamed across the project, and other callers move with them: VisitRankBarFragment already uses CommonUtils.dp2px, and CustomerLevelFormNewFragment switches to ContactInfoActivity.start(context, code). So both call sites here need to follow the new names, or this file stops compiling.

I'll rename the calls and change nothing else. The arguments, the 2.0f value, and the null/isDeleted guard all stay the same. I'm not adding a wrapper or keeping the old names around, because the other callers are moving to the new names directly. I still need to confirm that start really takes a code and not some other identifier. Probably no unit test is needed. Checking that the project compiles, and a quick manual check that the indicator line and the manager tap still work, should be enough.